On the voice registration screen, a recording gesture that Android cancels, for example when the parent view takes the touch, stops the digit animation but leaves the recording step hanging. Cancel should end the step as a release does. The progress label also always says two steps, whatever the real number of steps.

Today the touch handler treats MotionEvent.ACTION_CANCEL differently from a normal release. The case just before it calls releaseRecord(). The cancel case only calls digitText.stop(), and its own comment says recordState and the modeler step are left as they are. So a cancelled gesture probably leaves the screen thinking a recording is still in progress, and the user is stuck on that step. I want cancel to stop the animation and then call releaseRecord() too, so it reuses the existing end-of-step path instead of doing a partial cleanup of its own. I still need to check that releaseRecord() behaves correctly when little or no audio was captured.

Separately, the label in the step-update method hardcodes "共 2 步". I want to build the total from digits.length, alongside stepIndex + 1. Tests should pin down both things. A cancel event should leave the same state as a release, and the label should show the real total for the digits array.